The function wrapper that turns a plain string into a SecretString and forwards it keeps its forwarding target in a field named `onActivityResized`. That name has nothing to do with what the field holds, and it misleads readers. The field should be named for what it is, with no change in behaviour.

Today `emptyDoubleSpliterator` implements Function1. Its `invoke` casts the argument to String and runs two identical not-null checks on it. It then wraps the string in a SecretString, passes that to the stored function, and always returns Unit.INSTANCE. The constructor parameter is already called `callback`, but the field it is stored in is `onActivityResized`, which suggests a window-resize listener. I'm fixing that name as part of a wider naming cleanup. Nearby classes are getting the same treatment: `secret` becomes `email` and `argument` becomes `phone` in the body-shop click listeners.

The smallest honest fix is to rename the field to `callback`, matching the constructor parameter, and leave the logic alone. The class name itself is also unclear, but renaming it probably affects its callers, so I'm leaving it for now. The duplicated null check stays too, since it does no harm. The field is private, so nothing outside the class should need to change. A test only needs to confirm that invoking the wrapper with a string delivers a SecretString holding that value to the callback and returns Unit.